The city picker and its neighbouring screens carry a lot of clutter. Every lookup into the region data is wrapped in explicit casts to the sub-region and channel-list types. A Bundle is created only to be thrown away. The click handler re-fetches shared preferences that the activity already holds. Elsewhere there are unused locals, doubled semicolons and no-op arithmetic. Lint and compiler warnings hide real problems, and the cast chains make the lookups hard to read. I want this code tidied so the warnings go away, with no change to what users see or to what is saved.

Today the city list screen reads RegionNum, SubRegionNum and isPresetCity from the intent extras. It shows the sub-region's label and builds one row per city from RootView.RegionList. When a row is clicked, it uses the row id as the city index, looks up the city label and channel number, and writes the preset file. It then stores SubRegionName and presetCityName in shared preferences. Every one of those lookups goes through getRegionArray().get(SubRegionNum) and getSubRegionArray().get(i), and each result is cast by hand to SubRegionClass or Chlist. That tells me the containers come back untyped. The casts are the only reason this class imports those two types.

The cleaner route is to give the region and sub-region containers proper element types. getRegionArray would then yield sub-region objects and getSubRegionArray would yield channel-list entries. Once that holds, every cast here, and the one in the sub-region list screen, can simply go, along with their imports. I prefer this to keeping the casts or adding a helper method that hides them. Typed containers let the compiler check every call site, and they remove a whole class of warnings at once. This means the declarations of those containers, and whatever code fills them, need a look and need typed fields and return types. Otherwise these call sites will not compile. RootView.RegionList itself probably needs a typed declaration too.

The other edits here are local. The Bundle allocated with new Bundle() is overwritten on the next line, so declaring it straight from getIntent().getExtras() behaves the same, including when there are no extras. The click handler declares its own mPerferences, which shadows the activity field. That field is already set in onCreate from the same default shared preferences, so the anonymous listener can use the field directly and the same keys are written. In the other files I am removing unused locals, a duplicated Dialog construction that is overwritten straight away, stray semicolons, an assignment inside a return, and an OR with zero in the hex conversion. Each of these keeps the same result.

The edge cases I care about are all about keeping behaviour identical. The hex conversion must still give the same byte for digits and for letters from 'A' up. The Convert change returns the same "unknown time" string without assigning it to the local first. Index lookups in the city list still depend on row ids matching the order getData adds rows, and nothing here changes that. getData still appends to the field list, so it must still be called only once.

A test should check three things. The sub-region and city lists show the same labels as before for a known region file. Clicking a city writes the same preset file path and the same SubRegionName and presetCityName preference values. The hex-pair conversion gives the same bytes for inputs such as "0A" and "F9". Beyond that, a clean build with the casts gone confirms that the container types are now right.